The web-page JavaScript bridge no longer builds against the reworked preferences, daily-task and result-callback helpers. clearKV, the secret-key check callback and TriggerTask should compile again and keep working for web pages. The bridge's behaviour should not change.

Today clearKV returns AppPreferences.clientClearAll(). TriggerTask waits 10 seconds and then calls DailyTaskUtils.completeTask(104). The anonymous check callback stores checkModel.secretKey in AppConfig.secretKey and has an empty onComplete. The callback contract now ends a request with onFinish instead of onComplete, as the data sources and the new ResultObserver already do. My callback therefore overrides onFinish, still empty. It also needs a handleThrowable override. I delegate that to CallbackUtils.notifyError(this, throwable) instead of writing my own handling, so errors probably reach onError the same way as in other callers. That behaviour is worth a quick look.

The preference and task calls move to their new names, clearWebStorage and reportFinished. I still need to confirm that clearWebStorage clears the same data and returns the same string web pages expect. I keep the 10-second delay and task id 104 as they are. A test should check that clearKV still returns what web pages read. It should also check that a successful check still sets secretKey.